The list-based vivo rewarded video path in VIncentiveVideo keeps stale state. When a new list of ad ids is set, loading starts from wherever the old index left off, not from the first id. After an early, unrewarded close, the click flag stays set and leaks into the next show. Both should reset so every list and every show starts clean.

In the code as it stands, setting a new ids JSON only replaces `adids` and marks `idseted`. `loadindex` moves forward only on failure and goes back to 0 only when an ad is ready. So if the previous list failed partway, the new list is read starting at that old index. If the new list is shorter, `adids.get(loadindex)` can throw and the load is lost. Resetting `loadindex` to 0 at the point the list is replaced fixes this. It is simpler than range-checking at read time, and it matches the intent that a fresh list starts at its first id. I'll update the comment on the load path to say so.

In the close handler on the list path, `isAdClick` is cleared only in the `isReward` branch. An early close reports -1 and shows the toast but leaves the flag set, so a click from that viewing is probably counted against the next ad. I'll clear it in both branches. Tests should check two things: loading starts from index 0 after a new list is set following failures, and `isAdClick` is 0 after an unrewarded close.